The UI code loads textures through bare numeric indices such as 89, 90 and 69. A reader cannot tell which image each number means, and reordering the texture list would silently break sprites. Texture lookups should name the image they want so the code is readable and stays consistent.

In EmailTab, the read and unread markers are built with GameManager.getTexture(89) and getTexture(90). Nothing at the call site says these are the green and red chat icons. The same pattern appears across the UI: 69 for the coin, 56 for stars, 81 for relationships, 87 and 88 for tick and cross, and 7 for the home background. I'll give GameManager named constants for these indices and replace every literal use, not just the one in this file. A fix that touches only some callers would leave the magic numbers half-living. Keeping getTexture's integer signature means the change is mechanical, and nothing else about the sprites moves.

The edge case is getting the mapping exactly right. CHAT_GREEN must be 89 and CHAT_RED must be 90, or read and unread would swap. The other constants need the same care. I also still need to check for any remaining getTexture calls with literals elsewhere. A small test asserting each constant's value would pin the mapping.